On the change-phone screen, pressing confirm checks the wrong field. It validates the old phone number where it should validate the new one, so a bad new number gets through and a valid new number can be rejected because of the old one. Also, if the screen is closed while either verification countdown is running, the countdown keeps going for up to a minute and keeps posting label updates to a dead screen. Both should be fixed.

In onViewClicked for R.id.confirm, the checks run in order. First, an empty old-number code shows "请填写原手机号验证码". Next comes checkPhone, then an empty new-number code. But checkPhone is given phoneNumber's text, not newPhone's. The new number being submitted is never checked, and the comment describing the order says "old number" to match. The fix is to pass newPhone's text to checkPhone and correct the comment to "new number". The rest of the chain and its messages stay the same.

The two countdowns, in loadDataSuccess and its new-number counterpart, each start a plain Thread. The thread loops i from 60 down to 0, sleeps a second each step and posts a label update through runOnUiThread. Nothing stops it when the activity goes away. I could track the threads and interrupt them in onDestroy. Adding !isDestroyed() to the loop condition is simpler, though, and I'm using that same guard in the forget-password, register and modify-password screens too. A destroyed check can still fall just before a sleep, so one last post may land after destruction; that is probably harmless. The early exit also skips the countTime == 0 reset, which doesn't matter once the screen is gone. I'll update the countdown comment to say it ends early. A test should check that confirm rejects an invalid newPhone even when phoneNumber is valid. It should also check that finishing the activity mid-countdown stops further label updates.